Reading data from a "good sticker" can leave the editor focused on the sticker's sub-project when the method returns early because a text or effect track is missing. Later edits then go to the wrong project. These helpers should always hand focus back to the main project before returning, whatever path they take.

These helpers call selectProjectByClip(clipId) to look inside a sticker's sub-project. The unchanged code does that at least in the text-clip lookup. When the "text" track (or, in the first method, either the text or "Effect" track) is empty, they return false straight away. From what I can see, nothing on that path reselects the main project, so the editor stays pointed at the sub-project. getGoodStickerText is in the same state: it calls getGoodStickerWordClipId and then, unless the word clip is blank, getText2, without restoring focus either way. The normal return paths probably restore focus somewhere below this code. I still need to check that.

I'll put selectMainProject() right before each early return false. In getGoodStickerText I'll compute the text, or null when the word clip is blank, then call selectMainProject() and return the value. That way the blank case is handled too. A try/finally would also work, but the early returns here are simple, and I want to keep the change small. If the lookup already restores focus, a second selectMainProject() should be harmless, but that assumption needs checking. Tests should confirm that after a missing-track return and after a blank-word-clip return, the main project is the one selected.